"Edit" on a video from the library does not work reliably. The video is passed to editor apps as a raw file path, and on recent Android versions this either crashes or the editor cannot open the file. Editing a video should hand the file over in a form other apps are allowed to read.

Right now `editVideo` builds an ACTION_EDIT intent whose data is `Uri.fromFile(File(path))`, and it adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app is rejected on newer Android (FileUriExposedException). Even where it gets through, the read grant does nothing for a file URI, so the editor may still be unable to open it. What the editor needs is a content:// URI, and that grant flag only makes sense for one of those.

The app already has `ShareUtils` in `app.share`. It probably backs sharing with a FileProvider, so I'll call its `contentUri(activity, path)` instead of writing a second provider lookup here. That keeps edit and share using the same authority and the same paths config. I still need to check that this config covers every directory where library videos can live, because a path outside it would throw. The MIME type and the chooser stay as they are. Once `Uri` and `File` are no longer used, I drop their imports. A test should confirm the intent data has the content scheme and still carries the read-grant flag.